Quietly closing streams is written over and over. CommonUtility repeats its own try/close/catch block, and FileUtility and IOUtility each keep a private helper. These copies should go, and every site should use one shared, null-tolerant close helper. That keeps the utilities consistent and easier to maintain.

Right now CommonUtility closes inputStream and in at three places with an inline try block around close() that swallows IOException. FileUtility has a private closeQuietly(Closeable) that null-checks and prints the stack trace. IOUtility has a private closeQuietly that accepts only FileInputStream. I'll widen the IOUtility one to a public closeQuietly(Closeable) with a null guard and point all callers at it. IOUtility already owns stream handling, so it is the natural home. Promoting the FileUtility copy instead would put stream plumbing in the file layer.

Two behavior changes are intended. FileUtility's callers will no longer print a stack trace when close fails, because the shared helper ignores the exception silently. The null guard is new for the CommonUtility sites, where a null stream would previously have thrown a NullPointerException. A test should confirm that null is a no-op and that a Closeable whose close throws IOException doesn't propagate.